Click wiring across the app goes through a custom `setOnClickListenerCalled` helper instead of Android's own `View.setOnClickListener`. That adds an indirection every reader has to look up. Move the time-pay pager's page clicks onto the standard platform call, with the same per-page duration behaviour, as part of dropping the helper from the codebase.

Right now `TimePayPagerAdapter.instantiateItem` adds the inflated page to the collection. It then attaches a `TimePayDurationClickListener` built from the adapter and the duration captured for that position, going through the `setOnClickListenerCalled` extension from `it.galnemex.q8.ext`. The listener is already a concrete object, so the plain `View.setOnClickListener` overload can take it directly. The helper adds nothing here except a dependency on that package. The same swap is happening in the wallet, bonus, orders, store locator and other adapters and modals. Some of those call sites use the `ViewClickBinder` object form or a lambda, and the autocomplete one needs wrapping as `{ onClick() }`.

I'll drop the import and call `setOnClickListener` with the same listener instance. The captured-duration semantics stay as they are. I still need to check whether the helper did anything extra, such as click throttling or logging, before relying on plain behaviour. A test should tap a page and assert the selected duration matches that page's entry in `timeList`.